The product row composable declares several locals with type names that do not belong to the Compose API, such as a node applier type, separate row and column policy types, a node constructor type, and one setter type per node property reached through a UiNode holder. These names probably resolve to nothing the project declares, so the file fails to type-check and is hard to read next to real Compose code. The locals should carry the actual runtime and UI types. Layout behaviour must not change: the same nodes, in the same order, with the same setters applied.

In ProductRowKt the composable starts a restart group and reads the composer's applier into a local typed NodeApplier. It then builds a padded row. The row's measure policy is held as RowPolicy, the column's as ColumnPolicy, and the button row's as RowPolicy again. It grabs a NodeConstructor and sets measure policy, local map, composite key hash and modifier through setter objects typed MeasurePolicySetter, LocalMapSetter, KeyHashSetter and ModifierSetter, all read from UiNode.Setters, after touching UiNode.COMPANION. The logic is fine. The declared types are the trouble, because nothing shows them to be real Compose classes.

The setter values are Kotlin function references, so on the JVM they are plain two-argument functions. The measure policy helpers for rows and columns both return the single Compose MeasurePolicy interface. The applier is a runtime Applier, and the node constructor is a zero-argument factory. I will use those types: Applier, MeasurePolicy, Function0 for the constructor, and Function2 for each setter. The setters and the companion I will reach through ComposeUiNode.Companion, and I will add the imports for Applier, MeasurePolicy, ComposeUiNode and Function2. The sibling files for cart review, delivery fees and the order screen get the same renaming, so the project stays consistent.

I could keep the per-purpose names as thin local wrappers, or give row and column separate policy types. I don't want to. That would create a parallel type hierarchy that the Compose calls would never accept without casts. Rows.measurePolicy and Columns.measurePolicy feeding one MeasurePolicy local is exactly how the real API is shaped. Raw Function2 loses the generic parameters. It matches what the compiled setters are, though, and ByteStreams.set presumably takes a function of that shape. I still need to check its signature so the raw type does not trip it.

Some edge cases need checking. composerImpl.a_4 must be declared as Applier or a subtype, or the assignment breaks. ComposeConstants.nodeConstructor must be assignable to Function0. The applier null check still routes through invalidApplier, and only the declared type of the local changes. The inserting-versus-reuse branch and the order of the four setter calls stay untouched, because the slot table matches those updates by position. LocalMap is left as is in this file, while the cart review file now uses CompositionLocalMap for the same value. It still needs a look whether LocalMap resolves here or should follow later. The column and button row repeat the node sequence further down, and any setter declarations there need the same treatment.

Several other things must line up. The UiNode holder and its Setters members, if they exist anywhere, become unused by this file. The ComposeUiNode.Companion fields setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier must be visible from this code. In the delivery fees and order screen files, the composer parameters move to Composer, the restart scope to ScopeUpdateScope, and the empty marker to Composer.Companion.getEmpty(). Those changes follow the same principle.

The first check for a test is that the file compiles against the Compose artifacts. Beyond that, a UI test should render ProductRow with a sample ProductUiModel. It should assert that the row holds the image, the column with its texts, and the button row, and that both button callbacks still fire. Only declarations change, so the emitted tree and the recomposition-skip behaviour driven by the 0x493/1170 check should be unchanged.